The helper class that builds our HTTP requests keeps its pending request parameters in a static field named `object`, and its `setParam` method takes two arguments named `s1` and `s2`. These names say nothing about their purpose, so anyone reading or calling the helper has to dig into the body to learn that the first argument is a key, the second a value, and the field is the JSON payload sent as "jsonstr". Please give them descriptive names. Request behaviour must stay exactly as it is today.

At present, HttpsConnect holds a static JSONObject named `object`. `setParam(s1, s2)` puts s2 under key s1 in it, `clear()` swaps it for a fresh JSONObject, and each request method (httpConnect, httpConnect1 and the third one further down) serialises it with toString into a BasicNameValuePair called "jsonstr" and adds that to the RequestParams body. The only trouble is readability. `object` reads like a generic placeholder, and `s1`/`s2` hide the key/value meaning from anyone calling the method.

My plan is a pure rename. The field becomes `jsonParams` and the parameters become `key` and `value`, with every reference in setParam, clear and the three request builders updated to match. I'm not changing the field's type, its static scope or its package-private visibility, and I'm not touching the "jsonstr" parameter name, so the wire format stays the same. I thought about making the state per-request rather than static, but that would change behaviour for every caller, and this task is only about naming.

Renaming method parameters doesn't affect callers, because Java binds them by position. The field is package-private, so some other class in the same package could probably be reading `HttpsConnect.object` directly. I still need to search the project for that before the rename, since such code would no longer compile. A test should confirm that after setParam and then a request, the "jsonstr" body holds the same JSON as before, and that clear still empties it.